Refreshing walking/GIS data for a connection's sections still uses the older HCI request and result API, which it no longer fits. The refresh should work against the current client and request API. A successful result should be written back onto the section it came from, and a failed refresh should keep the section's current GIS data. This keeps walking legs up to date instead of stale.

Today RefreshBody builds its HCI interface with `HciClientConfig.createBaseRequest(context)`. It fills a `GisRouteRequest` through `description`, reads the eco flag from `hciInterface.config`, and reads the result through a nullable `connections` list before calling `RouteUtils.convert`. The HCI layer probably expects the newer shapes now. So I switch to `createClient`, `GisRouteRequest2` with `gisCtx`, and `hciInterface.configuration`, read the first connection from `conL`, and convert with `RouteUtils.toLocation`. I am not adding a compatibility shim; aligning the call site directly is simpler. I should still check that `conL` is declared non-null before I drop the safe call. The null check on `gisContext`, which throws IllegalArgumentException, stays as it is. So does the fallback: if common data or the first section is missing, including when `conL` is empty, every field falls back to gisData.

The caller, RefreshGisCoroutine, has to write the result back. That means `setGisData` belongs on the `Section` interface. TalnolorSection, JsonConSection and ConnectionSectionInfo then implement or override it. Tests should cover four cases: a successful refresh replaces the section's gisData, a failed refresh leaves it untouched, an empty connection list falls back, and a null context throws.